The TLS and secure WebSocket transports do not work reliably. When the transport is created without an endpoint it fails outright. Received data can be read past what has actually arrived. A failed decode can throw instead of being dropped. Opening a WebSocket on a transport whose thread is already running throws. The close frame the client sends is not a valid client frame. Connecting through an HTTP proxy uses the wrong host and port. Registering over TLS and WSS, with or without a proxy, should succeed, and stopping the stack should close the connection cleanly.

The constructor of TlsTransportThread takes its dispatcher from ep.manager and its client from ep.engine. A transport opened for signalling alone, with no endpoint, therefore dies with a null dereference before it ever connects. When ep is null I fall back to SipEngine.instance.callManager, and I take the client from dispatcher.engine so both always come from the same source. The alternative is to demand an endpoint from every caller. That does not fit, because the thread is also the plain SIP-over-TLS carrier.

The receive path has two faults. The scan loop only stops to compact the buffer once i > recvLength. That lets i sit at recvLength and look at a byte that has not been received, so the bound has to be i >= recvLength. After client.decodeInto, the arraycopy runs before the nread < 1 check. A negative result then throws inside the copy instead of quietly returning. Moving the copy below the check fixes that and keeps the good path the same.

On the WebSocket side, the handshake code calls start() unconditionally. If the thread is already running for the TLS connection, this throws IllegalThreadStateException, so it should start only when !isAlive(). The close frame is written as the single byte 0x88. A client frame must carry the mask bit and a mask key, so I send 0x88, 0x80 and four zero mask bytes, which is a complete, empty, masked close. The quick answer from pendingReply goes out as bytes via SipEngine.stringToBytes. It is not clear that this maps each character to exactly one byte. The reply is text built for the wire, so I encode it explicitly as ISO_8859_1, with one byte per char and no surprises.

For the HTTP proxy path (transport mode 7), the call is getHostPart(client.httpProxyHost, this.host). The arguments look reversed against how the port is resolved beside it, so I swap them. The CONNECT request later passes portp and proxy, and I am not confident those hold the resolved proxy values at that point. I compute the port and host there with the same extractPort and getHostPart expressions, so both places agree. Elsewhere, SipEngine's handling of the httpproxy setting should also build a java.net.Proxy for the TLS connection. The WebSocket and tunnel pieces still need a look to confirm they line up with these fields.

A test should register alice over TLS and over WSS against local peers, trusting the self-signed certificate they present. After Stop it should assert that callManager.tls is cleared and that the old thread ends. It should also check WebSocket framing, including that the close frame is masked. A case with a proxy configured should reset the static proxy setting afterwards so other tests are unaffected.